The RUM setup code works with loosely typed placeholders where a Datadog resource event mapper belongs. It rebuilds its configuration through masked copy calls. We want the RUM configuration built through the SDK's builder, with properly typed error and resource mappers wired in, so the setup is readable and type-checked.

Right now the component's field rumResourceEventMapperProvider is declared as Provider<TaggedDelegate>. RumConfigInitializer likewise takes a TaggedDelegate eventMapper and a ContextProvider for its fifth argument. Its initialize method starts from a static configuration object. It layers RumConfiguration2.copy calls with hex bit masks, one per setting, and each mask has to stay paired with its own argument list. That is fragile, and the untyped mappers can't be handed to a real RumConfiguration.Builder.

I'm switching the initializer to RumConfiguration.Builder, built from the buildConfig's RUM application id. Its constructor parameters become RumErrorEventMapper and RumResourceEventMapper. The component's provider field and the factory switch case that constructs RumConfigInitializer must now cast to the new types. Otherwise the generated wiring won't compile. In this file that means importing RumResourceEventMapper and retyping the provider. Behaviour to keep pinned down in a test: a false vitalsEnabled sets VitalsUpdateFrequency.NEVER. A null or blank custom endpoint leaves the default endpoint. A non-blank one goes to useCustomEndpoint.